Saving Spring data source settings into a properties file can go wrong when a key being rewritten is the same entry that the next property is meant to be placed after. Updated properties should land in the right place, next to each other, without ending up lost or out of order.

Inside the write command, the loop goes over each entry. It looks up the existing property by key, deletes its psiElement, and then, unless the value equals the default, calls addPropertyAfter using firstProperty as the anchor. firstProperty is then reassigned to whatever was just added. The trouble comes when the property about to be deleted is the anchor itself. Once it is deleted, the anchor points at a removed PSI element, so the next insertion has no valid place to go after.

My fix is to notice, before deleting, when oldProperty's psiElement equals firstProperty's psiElement. In that case I move the anchor back to the property just before it in propertiesFile.properties. If the anchor was the first property, getOrNull at index -1 gives null, and I assume addPropertyAfter treats null as "insert at the start". That needs checking. I prefer this to rewriting the entry in place because delete-then-add is what guarantees each key appears only once in the file. A test should rewrite a file where an updated key is the current anchor, covering both a middle position and the very first position, and confirm the key order and that there are no duplicates.